The Toast calls in AServiceProvide's payment switch pass a bare 0 as the duration, and one of them ends with a stray extra semicolon. The code should read clearly and use the framework's named duration constant, matching a wider cleanup that replaces magic numbers with Android SDK constants. The point is readability, not a change in behaviour.

In the payment switch, each carrier branch checks whether payCode is empty. When it is, the branch shows "商品无效" with Toast.makeText(mainAlone, ..., 0). That 0 is the value of Toast.LENGTH_SHORT, so a reader has to know this to understand it. The first branch also ends with ".show();;". I will swap the literal for Toast.LENGTH_SHORT in all three branches and drop the extra semicolon. The duration stays the same, so users see no difference. This matches the rest of the cleanup: setScrollBarStyle gets View.SCROLLBARS_INSIDE_OVERLAY, addRule gets RelativeLayout.TRUE, and the homemade orientation and version constants give way to ActivityInfo and Build.VERSION_CODES.

The missing break on the telecom case stays as it is. It falls into default, which only breaks, so that is outside this cleanup. No test is needed beyond checking that it compiles and that the short toast still appears when the pay code is empty.